When a user picks a new language under Menu → Language, the choice is saved, but the app's strings do not actually switch to that language. Picking a language should make every string appear in it right away, and the app should restart in that language.

Today the view model sets `selectedLanguage` in the state first, so the row is marked at once. It then calls `homePageRepository.getLocalizations()`. On success it only writes `preferenceManager.languageCode` and sends `LanguageChanged(language)`. The `localizations` value passed to `onSuccess` is never used. So the strings fetched from the server are dropped, and the bundled strings of the new language are never loaded. `LocalizationManager` keeps serving the old text. A new install therefore keeps showing Turkish even after English is chosen.

I keep the existing rule that nothing takes effect until the request succeeds. On error the UI selection stays, but the stored code and the strings stay as they were. The success path has to do four things in this order: apply the received strings, store the code, load the new language's bundled strings, and send `LanguageChanged` last. I route all of this through `CallbackDispatcher`, the same helper the screen body now uses to build its rows. Its name and constructor arguments are unclear, so I update the comment to spell out what the success step does. What listens for `LanguageChanged` and restarts the app probably stays where it is, but it still needs a look.

A Robolectric test should check the following. A fresh start returns "Dil" for `ChangeLanguage.navigationBarTitle`. After tapping the English row, `languageCode` becomes EN's code and the same key returns "Language". The activity then finishes, and the next started intent carries `FLAG_ACTIVITY_CLEAR_TASK`.